Songs whose cover art is not stored as an ID3v2 picture frame, such as an Ogg file with an embedded JPEG, are treated as having no cover after a library scan, or fail to load. Calling `SongsModule.updateSongInfo` without success or error callbacks crashes instead of just saving the tags. Covers should be found for any tag format the tagging library reads, and omitting the callbacks should be allowed, since JS may not pass them.

Right now `Song` reads covers by taking every `FieldKey.COVER_ART` field and casting it to `AbstractID3v2Frame` with a `FrameBodyAPIC` body. Its own comment says a field of any other type throws, and the outer catch then returns false. So a Vorbis-tagged Ogg file with a picture is never loaded with a cover. I'd rather use `tag.getArtworkList()` and `Artwork.getBinaryData()`, which work for each format, than add a separate cast for Vorbis. A linked picture has no bytes, so I check for null as well as zero length. Close by, the cover file is opened in append mode, so I'll open it to overwrite, with try-with-resources. When retagging, the old cover must not be deleted if the new cover path equals it.

In `updateSongInfo`, both callbacks are `@Nullable` but are invoked without a check, so a null one throws, and on success that is after the write. I'll guard each one. Separately, the loader thread iterates `rootDir.listFiles()`, which can return null for a root that can't be listed, so I'll check that first. For tests, the load test should copy the silence Ogg sample into storage, tag it with a JPEG cover, and assert `has_cover` is true after `LoadSongs`. The update test should call `updateSongInfo` directly with null callbacks and still see the tags written.